When the server call to fetch port properties fails in the Links General panel, the panel appears to hang because it keeps waiting for port info that will never arrive. A failed request should end the wait so the panel can carry on rather than stall.

The panel calls iDatabase.getPort(portID, this) and relies on m_gotPortinfo to know when the asynchronous reply has come back. The code after that call probably loops or polls on this flag, which the server event handler sets once the DRPortInfo arrives. If getPort throws, the catch block only calls ServerSession.processException, and the flag stays false. The wait then never ends. I set m_gotPortinfo to true inside the catch so the wait finishes on failure too. Whatever runs next then has to cope with m_portinfo possibly still being null, and that still needs a look.

The flag is written by the server callback and read by the panel, probably on different threads, so I also mark it volatile. That way the waiting thread sees the update instead of spinning on a stale cached value. A test should make getPort throw and confirm that init returns instead of blocking. A second test should confirm that a normal reply still sets the flag and fills in the port info.